The local entities do not agree on what to call the "has unsynced local changes" flag. Follow-ups, activities and submissions say `dirty`, and leads say `pending`, so the repositories and the sync code can't treat them the same way. Use one consistent name across all entities. Creating a follow-up should also no longer break when the caller leaves out the title or the priority.

FollowUpRepository currently sets `dirty = true` on the entity in four places: when it creates a follow-up, completes it, reschedules it and cancels it. Each write goes through `db.withTransaction` with an outbox enqueue, or sits next to one. The entity fields are being renamed to one shared name, `pendingSync`, which leads, activities and submissions are being renamed to as well. That means every `dirty =` in this file has to become `pendingSync =`, or it won't compile. I'll do a plain rename of the named argument instead of adding an alias or a mapping layer, because a rename leaves no second meaning behind. The Room column change probably needs a migration or a schema bump, and that still needs a look.

While I'm in the create path: `title` and `priority` reach it as nullable, but the entity probably wants them non-null. I'll default the title to an empty string with `orEmpty()` and the priority to "normal". The JSON payload built after the entity may still send the raw nullable values, so I should check that it stays consistent with the stored row. Tests should pin down three things. Every mutation (create, complete, reschedule, cancel) marks the row `pendingSync` and updates `localUpdatedAt` where it is set today. Create with a null title and a null priority stores "" and "normal". Cancelling an unknown key stays a no-op.